The alert dialog and alert controller are full of explicit downcasts: to DispatchMessageDO on the mail message, and to Alert on entries pulled from the alert queue. The accessors and the queue already carry those types, so the casts only add noise and compiler warnings. I want them gone with no change in how alerts are shown or answered.

In GenericAlertDialog, three places check m_Alert.getMailMessage() with instanceof DispatchMessageDO and then cast the same call to DispatchMessageDO before reading things like isResponseRequired(). The casts are probably redundant because getMailMessage() is typed so that its result already assigns to DispatchMessageDO. I still need to confirm its declared return type. If it returns a broader type, dropping the cast will not compile, and the right fix would sit in the accessor, not here. Likewise, m_AlertList in AlertController is probably a typed list of Alert, so its getFirst, get and getLast calls need no cast.

I am not switching to pattern-matching instanceof. That depends on the language level and widens the change beyond a cleanup. The instanceof guards stay exactly as they are, so non-dispatch messages still skip these branches. The wrap-around index logic in showNext and showPrev is untouched. Verification is a clean compile without the redundant-cast warnings, plus existing checks that yes/no and no-response dispatch messages still behave the same.